When a download action finishes, the media list screen can crash if the "processing download" dialog was never shown, for example after the activity is recreated. Finishing a download action should quietly clean up and not crash the app over an absent dialog.

In the completion handling for download actions, including the RENEW_KEY case and the case just before it, the code resets ongoingDownloadAction to NONE, clears resumeDlBitrate, and releases the downloader through DLMgr. It then calls dismissDialog(PROCESSING_DL_DIALOG). The legacy managed-dialog API throws IllegalArgumentException when asked to dismiss a dialog id that was never shown through showDialog. That can happen if the dialog was not yet displayed, or if the activity was recreated in between. The crash is not worth it, because the goal is only to make sure the dialog is gone.

I wrap each dismissDialog call in a try/catch for IllegalArgumentException and ignore it, with a comment that it simply was not displayed. The state reset and downloader release stay ahead of the call, so they still run whatever happens. A cleaner fix would be tracking dialog visibility myself or moving to DialogFragment, but that is a larger rewrite of the legacy dialog handling. Other dismissDialog call sites probably have the same exposure and deserve a look. A test should finish a download action without ever showing the dialog, then check that there is no crash and that the state is reset.